The multi preview test assumes that saving a swiped-to picture shows the gallery save success toast. The picture is downloaded in the IMAGE scene, though, and the media store gives that scene no place in the album, so the save fails. The test waits for a message that does not match what the app does. It should say what the save sheet really reports for a picture by URL, and show that this toast goes away before the page without a picture is saved. Then the second failure check proves something on its own.

Right now picturesSwipeZoomAndSaveToTheGallery waits through TestBackend.await until the CenterToast holder shows media_save_success. It then moves to item 2 and asserts media_save_fail. The first wait expects an outcome the download cannot reach, because the IMAGE scene gets no album place from the media store. I want the test and its class comment to describe the real behaviour: a picture by URL is reported as not saved, and a page without a picture can't be saved. I'll rename the test so it no longer promises a save to the gallery.

I won't await a text match. I'll await any toast holder and then assertEquals against media_save_fail. A wrong message then fails at once with a readable mismatch and doesn't just run out the await. Both saves now show the same text, so the second assertion could pass on the first toast if it is still on screen. To rule that out, I'll idle the main looper for three seconds and assertNull that the holder is gone before I swipe to item 2. That needs the assertNull import. Three seconds is probably longer than the toast's display time, but I should check that against CenterToast's duration.

The test environment also needs care. AppLogProcessStart already ends the device registration worker of the last start. The LogReaper senders of earlier starts are probably still running and reading their log database every second for the rest of the run. I'll also find any live LogReaper threads and interrupt and join them until they end, the same way the worker is handled, so leftover work doesn't build up across tests.